When the beauty pipeline hits a null frame, it passes that frame through and swaps in a fresh BeautyController. The new controller is never attached to the preview view or to the face-visibility listener the app registered. From then on, beauty rendering loses its view and face-visibility callbacks stop. After recovery, the rebuilt controller should behave like the old one and get the same saved view and listener back.

In processFrame, the null-frame branch reports "rongFrame-null" through errorCallback and replaces beautyFilter with a new BeautyController. It does nothing more, and its comment says the new controller is not attached to the view or listener. The exception path already rebuilds properly: it calls release(), creates a new controller, re-adds faceVisibilityListener when it is non-null, and calls attachView(container) when container is non-null. So the two recovery paths disagree. The null-frame path is the probable cause of the missing preview and the silent face-visibility callbacks.

I'll give the null-frame path the same reattachment, with each step guarded by its own null check, since the app may have set only one of the two. I'll also make both paths use one order: attach the view first, then the listener. The listener may depend on the attached view, though I still need to confirm whether BeautyController cares. The comments on release() and in this branch must now say the saved view and listener are reattached. A test should force a null frame and then check that the view is attached and face-visibility events reach the saved listener. It should also check that nothing is attached when neither was saved.